MenstruationProxy still reaches the app context through the old `CommonInit.getApplication()` call, which no longer matches how `CommonInit` exposes it to Kotlin code. It needs to use the current `CommonInit.application` access so the module builds again. Alarm setup and receiver registration must keep working exactly as they do now.

MenstruationProxy uses the application context in three places. `initAlarmManager` passes it to `MenstruationAlarmManager.init`. `registerReceiver` hands it to `RomAdapter.registerReceiver` along with the menstruation notification filter. `unregisterReceiver` passes it to `RomAdapter.unregisterReceiver`, but only when `registered` is true and `receiver` is non-null. `CommonInit` is now probably a Kotlin object. Java callers reach it through `CommonInit.INSTANCE.getApplication()`, and Kotlin callers are expected to read `application` and `context` as properties. The old static-style calls here are likely what breaks the build.

I could add a separate static `getApplication()` shim on `CommonInit` instead. I won't, because a function with that name would probably clash with the property's own JVM getter. It would also keep two ways to do one thing. Other Kotlin callers are moving to the property too, so switching these three call sites keeps everything consistent.

Behaviour should not change. The `registered` flag, the null check before unregistering, and the `receiver!!` uses all stay as they are. A test should check three things. First, registering and then unregistering goes through the same application context. Second, unregistering without a prior register does nothing. Third, calling register twice registers only once.